The life-POI ad row binding can't be obtained from an existing row view. Adapter code holding a recycled view has no way to get that view's binding, so it risks creating a second binding for the same row. Callers need a one-call way to fetch the binding already attached to the view.

ItemLifePoiAdBinding is an abstract ViewDataBinding. It holds lifePoiBg, distance and title and sets them in its constructor. It offers no static entry point, so a view holder that gets a recycled row has nothing on the type itself to recover the binding tied to that view. I'll add a static bind(View) that delegates to DataBindingUtil.bind. That method returns the binding already registered on the view when one exists, rather than building a new one, which is the behaviour a recycled row needs. The return is generic, so I'll type the result as ItemLifePoiAdBinding.

ItemMainTabBinding is gaining a matching static inflate(LayoutInflater), so this keeps the binding classes consistent. Callers that currently construct or look up the row binding some other way probably need to switch to bind. A test should call bind twice on the same inflated view and check that both calls return the same instance.